The home sort goods list crashes when a product arrives without tags, because the row binding assumes `tages` is always present. Recycled rows can also show another product's stale price. Items without tags or a price should render cleanly.

In `HomeSortGoodsAdapter`, binding a row builds the tag list with `TabAdapter(ArrayList(data.tages!!))`. When the backend sends an item whose `tages` is null, the `!!` throws and the whole screen goes down. Using `data.tages.orEmpty()` passes an empty list instead. The row then shows no tags, which matches what the data says. I'd rather not hide the `rv_tab` view or skip setting the adapter here. Leaving the old adapter in place would let a recycled row keep the previous item's tags.

The price text has the same recycling problem. It is only set inside the outer condition, so when that condition fails, `tv_sort_goods_price` keeps whatever the previous item wrote. Adding an else that sets it to an empty string fixes that. A test should bind an item with null `tages` and check there is no crash and the tag list is empty. It should also rebind a recycled holder with an item that fails the price condition and check the price text is blank.